The photo list's bind code sets the check mark's visibility with bare integers 0 and 8, and a comment has to explain what they mean. Make that visibility call use the named View states instead, so it reads clearly without the comment.

In the photo adapter's bind method, checkView's visibility comes from the item's selected flag, passed to setVisibility as the literals 0 and 8. A comment says these are View.VISIBLE and View.GONE. The behaviour is right, because the state is read from the item, so a reused holder shows the correct mark. The literals are still magic numbers, and the comment's first sentence exists only to decode them. Replacing them with View.VISIBLE and View.GONE keeps the runtime values and lets me shorten the comment to the point about reuse. The thumbnail try block and the text binding above it stay as they are.

The file adapter has the same pattern, so I am changing it the same way to keep the two consistent. I need to confirm View is imported in both files. Other places that set these states, such as SelectionClickListener, probably still need a look for the same literals. No test should change, because behaviour is identical. A bind test that checks a selected item shows the mark and an unselected one hides it would cover both adapters.